The boss controller, and several other actors such as the sliding block, the chaser enemy, the trigger zone and the patrol enemy, still refer to the engine's animated sprite as `AnimatedSprite` from `org.andengine.entity.sprite`. The animated sprite type the rest of the engine and these actors now use is `org.andengine.c.e.a_2`, so the old references no longer line up with it. Every place that declares, creates or casts to an animated sprite should use that type, so the game builds again. The boss fight itself (idle, charge, summon, dying, dead) must behave exactly as before.

Right now the boss controller imports `AnimatedSprite` and uses it everywhere. The three public final fields `windupSprite`, `attackSprite` and `deathSprite`, and the package-private `walkSprite` and `auraSprite`, are declared with that type. The constructor builds them with `new AnimatedSprite(...)`, using the blue textures when `gameScene.levelInfo.theme == 3` and the normal ones otherwise. The update loop casts the inherited `sprite` field to `AnimatedSprite` again and again to call `z()`, `a(...)`, `e(...)`, `f(...)`, `d(...)`, `j()`, `m()` and `animate(...)`. The minion setup casts `enemy.sprite` and `spawnedEnemy.sprite` the same way.

The trouble is the type. The animated sprite these actors need to work with is `org.andengine.c.e.a_2`. Its name is unclear, but it is the type that provides the short-named methods the code already calls, such as `b(true)`, `e(0)`, `a(false)` and `k()`. The neighbouring actors are moving to the same type in this same change: `SlidingBlock`, `ChaserEnemy2`, `TriggerZone` and `PatrolEnemy`. If the boss keeps `AnimatedSprite`, its casts of `ChaserEnemy2`'s sprite would target a type that `ChaserEnemy2` no longer creates. So the boss has to switch along with them.

I will write the fully qualified name `org.andengine.c.e.a_2` at each use instead of adding an import. The other files handle it the same way, and keeping one convention makes the change easy to check across files. I will leave the method calls alone. Only the declared and cast type changes, so behaviour should stay the same as long as `a_2` offers the same methods with the same meaning. I am not reorganising the repeated casts of `sprite` into a typed local or field. That would be a nicer cleanup, but it goes beyond what is needed and adds risk in a file with this much state logic.

A few spots need more care than a simple type swap. `walkSprite` is assigned a `BulletDelayTimer` in the theme-3 branch and a `BulletResetTimer` otherwise. Both classes therefore need to be subtypes of `a_2`, and I still need to look at them. `spawnedEnemy` is a `SwitchTrigger`, and its `sprite` is cast to `a_2` both in setup and when the boss dies. `SwitchTrigger` probably needs the same conversion if it still builds an `AnimatedSprite`. `ChaserEnemy2` already declares its local sprite as `a_2`, so the minion cast lines up with it. Finally, the `auraSprite` calls `animate(FRAMES_FAST, 0, 2, true)` and `deathSprite.animate(FrameTimings.frames90x10Alt2, 0, 9, false)` depend on `a_2` having the array-based `animate` overload. The compiler will confirm that.

Beyond the files already moving, any other class that still imports `org.andengine.entity.sprite.AnimatedSprite` or casts to it should probably change in the same pass. Otherwise a cast between the two types will fail when the game runs rather than when it builds. I will search the project for leftover references before I finish. That search also covers the `sprite` field in `Actor`, since every cast here depends on what it actually holds.

For testing, the first check is that the project builds without the old import anywhere. A play test should then confirm the boss behaviour. The idle and windup leads into a charge that faces the player. When the charge times out, the attack sprite appears and minions are summoned with the correct `facingLeft` and origin. The dying state plays the death animation. Once `deathSprite.j()` goes false, the spawned `SwitchTrigger` appears at the boss position and is activated. The theme-3 texture branch needs its own check because it uses different walk-sprite classes.